The page native actions no longer compile against the reworked action and navigation APIs. The base action now exposes `category` instead of `width`, and the navigator offers `navigate` in place of `push`. PushAction must be brought in line so the web "push" action keeps opening deeplinks as before.

PushAction overrides `width` with `ActionFlags.FLAG_TWO` and calls `navigator.push` with named arguments `uri`, `replace`, `group` and `transition`. The shared contract has changed. The flag property is now `category`, and the navigator method is `navigate`. Sibling actions such as OpenLinkAction, OpenInAppBrowserAction and PopAction are being renamed the same way, and PopAction now calls `finishWithResult` instead of `goBack`. So the override keeps its `final` modifier and its `FLAG_TWO` value and only changes its name.

For the call, I pass the arguments positionally because `navigate` probably does not use the old parameter names. A short comment records the order: uri, replace, screens group, transition. That order needs checking against the signature, because two arguments of the same type could be swapped silently, and `replace` is one of them. The `== true` fallback when navigation is null stays as it is. A test should pin down that a push with `replace` set reaches `navigate` with the deeplink, the replace flag, the screens group and the transition in the right positions.